The chat sync code carries misleading and misspelled names that make it harder to read than it should be. The inbox and message limits passed through the sync helpers are called things like "multipleInboxes" and "messageForMultipleInboxes", which describe neither a count of inboxes nor a per-chat message limit clearly. A variable holding the oldest message of a page is called "afterMessageId" even though it is used as the "before" cursor. The lambda parameter for fetched inbox items is named "chatIds". A constant is misspelled "INITAL". I want these renamed so each name says what it holds, with no change in behaviour.

SyncChatsUseCase syncs the regular inbox first and then the archive. Each pass goes through updateInboxAndMessages, which takes two integers. The first is handed to updateInbox as the fetch limit and later to getInboxItems as the read-back limit. The second is the number of inbox items, after filtering out excluded chats, whose messages are refreshed via take. Today these are called multipleInboxes and messageForMultipleInboxes. In updateMessages the second one is spelled messagesForMultipleInboxes, so the same value has two different names in two functions. Neither name says "limit", and the second reads like a message count when it actually caps how many inboxes get their messages fetched.

I'll call them inboxLimit and fetchMessagesLimit everywhere. The callers already pass a local called inboxLimit and the constants INBOX_FETCH_MESSAGES_LIMIT, ARCHIVE_FETCH_LIMIT and ARCHIVE_FETCH_MESSAGES_LIMIT, so the new names line up with what flows into them. Because the call sites in the sync chain use named arguments, the parameter names in updateInboxAndMessages and the argument labels at both call sites have to change together, or the code won't compile. The inner call to updateMessages is positional, so only the parameter declarations there matter. I considered renaming the constants to match the old parameter names instead, but the constants are already the clearer side.

In updateInbox, fetchInbox emits a list that goes straight into SaveInboxUseCase.Params as inboxItems, yet the lambda names it chatIds. That suggests a list of IDs when it is the inbox items themselves, so naming the lambda parameter inboxItems makes the argument read as inboxItems = inboxItems.

In the paging recursion, when no overlap is found, the code takes the message with the minimum created time and passes its stanzaId as beforeMessageId. The existing comment already says paging continues from the oldest message, but the local is called afterMessageId, which directly contradicts the parameter it feeds. Renaming it oldestMessageId matches the comment and the minByOrNull logic. The value, the null-safe access and the recursion stay exactly as they are.

Finally, MESSAGES_INITAL_FETCH_LIMIT becomes MESSAGES_INITIAL_FETCH_LIMIT. It is a private constant in the companion, used in getMessagesPageSize for page zero, so the declaration and that one use change together and its value stays 10. Related files are getting the same kind of cleanup in parallel: syncStarTime, a mislabelled duration lambda and a filter parameter named trackingName. I should check there are no other references to the old names, such as tests reaching into these functions reflectively. That's unlikely given they are private.

Nothing here should change behaviour, so the useful tests are the existing ones for SyncChatsUseCase passing unchanged. If coverage is thin, it would be worth pinning down a few things. Archive sync uses ARCHIVE_FETCH_LIMIT for both the fetch and the read-back. Only the first fetchMessagesLimit non-excluded inbox items get message updates. When there is no overlap, the second page is requested with the stanzaId of the oldest-by-created message as beforeMessageId. A first-page request asks for 10 messages and later pages for 20.